The QR code screen builds its "date joined" text by calling a formatting method on the user object. That formatting should be exposed as a property of the user model itself, so that every screen reads one consistent value instead of computing it at each call site.

Right now `updateData` in `QrCodeViewModel` fills `QrCodeState.QrCodeData` from `userSessionManager.currentUserOrNull()`. It takes username, banner and raw avatar URL as plain properties, but gets the join date by calling `user.getDateJoinedString()`. I am turning that formatting into a read-only `dateJoinedString` property on the user model, probably as a computed getter, so the call site becomes a plain property read and the date is formatted the same way wherever it is used. The null-user branch that falls back to `QrCodeState.Default` and the optional bitmap do not change.

Removing the method means every other caller of `getDateJoinedString()` has to move to the property, and I still need to search the project for them. If the user is a serialized data class, the property should be computed rather than stored so it does not end up in the payload. A test should check that `QrCodeData.dateJoinedString` equals the user's formatted join date.